The activities coordinating ticket purchase and payment hand results to each other through bare integer request and result codes: 8000 for MobilePay, 10000/10001/10002 for QuickPay, 12000/12001 for single additions, 14000 and 15000 for the special flows, and so on. These numbers are repeated by hand in each activity, and comments have to explain what they mean. A mistyped or mismatched number would silently break a payment hand-off. The codes should be defined once and shared by name, so every activity agrees on them and the flow reads clearly, with the payment behaviour left unchanged.

In MainActivity's onActivityResult, requestCode 8000 routes to MobilePayHelper.handleOnResult, which then shows the loading dialog and calls checkMobilePay. resultCode 10001 reads RETURN_QUICKPAY_ORDERID (a missing extra becomes 0) and starts polling. 10002 shows the QuickPay error snackbar. Otherwise, a RESULT_OK whose requestCode is not 8000 shows the success snackbar. Each of these numbers has to match what child activities such as SpecialHandlerActivity, SingleAdditionActivity, SpecialActivity and SeparateAdditionActivity pass to setResult or startActivityForResult. Nothing ties them together except the programmer typing the same literal everywhere.

I'm moving all the codes into one shared constants holder, a nested RequestCodes group in the general package, and referring to them by name in every participating activity. An enum would not work well because startActivityForResult and setResult take plain ints. Per-activity private constants would only scatter the duplication again. The values themselves must stay exactly the same. Intents already in flight, and any activity I don't touch, still use the old numbers, and other files that still need a look may compare against them directly.

The edge cases are the mixed comparisons. The `requestCode != 8000 && resultCode == RESULT_OK` branch must keep its negation, and the 10001 check in MainActivity tests resultCode, not requestCode. I also need to keep MOBILE_PAYMENT_REQUEST_CODE apart from the QuickPay constants. A test should check that each constant keeps its old integer value, and that MainActivity still picks the same branch for 8000, 10001 and 10002 results as before.